SubOrderBaseFilter, like many small predicate classes across the order and shopping-cart code, is typed against an interface named `az` from the stream library. The name says nothing to readers, and it needs to become the library's proper Predicate type so the code is readable and type-checks against the real API.

Right now SubOrderBaseFilter imports `com.annimon.stream.function.az`, implements it, and its static `getInstance()` returns the shared singleton typed as `az`. The class only hands each history log to StrikeHistoryConverter.acceptHistoryLog, so the `az` name hides what it is: the library's predicate interface. I'll switch the import, the `implements` clause and the `getInstance()` return type to `com.annimon.stream.function.Predicate`. The body and the singleton field stay as they are. I'm keeping the raw, non-generic form the class already uses rather than adding a type parameter, because callers probably depend on the raw return type and I want no behaviour change.

The same rename has to go through every sibling predicate: NonEmptyListPredicate, ValidSkuFilter, CampaignPredicate, the goods predicates and others, or `az` is left behind in some of them. Callers that store `getInstance()` as `az` also still need a look. A build is the main check. A small test should confirm that `getInstance()` returns the same instance on every call and that filtering history logs gives the same result as before.